The company list adapter is hard to read and is falling out of step with the rest of the UI code. It imports the view styler from an old package while the sibling adapters (month, miles and title lists) are moving to one shared styling package. It also calls the Kotlin null-check helpers, the holder's position accessor and the styler's text-style method through short, unclear names that say nothing about what they do. The adapter should use the shared styler location and self-explanatory method names, and it should behave exactly as it does now, so the list code stays maintainable and consistent across adapters.

Today `CompanyListAdapter` inflates `layout_mdp_company_item` in `onCreateViewHolder` and builds a `CompanyViewHolder` that looks up `company_name` and `company_divider`. In `onBindViewHolder` it reads the company at the holder's position and sets its name, or null text when the list or entry is missing. The click handler passes the clicked name to the callback, or "" when the list, entry or name is null. `styleItem` applies the "list3ItemText" text style and sets the divider colour from `TextStyler.parseColor("divider1")`. None of that logic is wrong. The trouble is how it is spelled: `Intrinsics.c`, `Intrinsics.b`, `holder.f()` and `ViewStyler.Analytics` are unclear names, and the styler comes from `app.common.style`.

The sibling adapters show the wider picture. `MonthListAdapter` and `MilesListAdapter` also import the styler from `app.common.style`, and `TitleListAdapter` imports it from `app.core.styling`. All of them are being pointed at `app.ui.style.ViewStyler`, and `ButtonBackground` is moving to `app.ui.drawable`. This adapter has to follow. If it is left behind, it either stops resolving the styler or keeps the split alive.

I'm mapping each unclear call to the name that matches how it is used. `Intrinsics.c` always receives a method parameter plus that parameter's name (`parent`, `holder`, `view`, `onCompanySelected`), so it becomes `checkNotNullParameter`. `Intrinsics.b` always receives the result of an expression plus a source-text description ("view.company_name", the inflate call), so it becomes `checkNotNullExpressionValue`. The message strings stay byte-for-byte the same, including the `\u2026` and embedded newline. `holder.f()` is used as the position to index the list, so it becomes `getAdapterPosition()`. `ViewStyler.Analytics` takes a view, a style key and a context, so under the moved styler it becomes `applyTextStyle`. I could wrap the old names behind helpers or switch to the `position` argument of `onBindViewHolder`. But renaming the call sites keeps this a pure readability change with no behavioural risk, and it matches what the other adapters are getting.

On edge cases, `getAdapterPosition()` can return -1 when the holder is not yet or no longer bound. Indexing the list with that would throw. I'm not changing that behaviour here, only naming it. The click path still reads the position at click time, not at bind time, and that stays as it is. The cast of `onCompanySelected` to `Function1<String, Unit>` and the null fallbacks are also left alone. `TextStyler` still comes from `f.a.b.c.font.util`, and whether it belongs in the new UI package still needs a look. I'm not moving it now.

Everything else that calls the styler by its old package or old method name has to change together with this adapter: the month, miles and title adapters, and probably more screens. The styler's own class must also live in `app.ui.style` and expose the new method name. Otherwise this file won't compile.

A test should pin down the unchanged behaviour. Binding a list entry shows its name, and a null entry leaves the text null. Clicking an entry with a null name calls the listener with "". Each bind reapplies the "list3ItemText" style and the divider colour, because recycled holders keep earlier styling. Passing null for `parent`, `holder` or the callback still fails with an error that names the parameter.